Several classes in this package still use terse or snake_case local names, such as `_card_combo`, `n1`, `q`, `s0` and `msk`, that say nothing about what they hold. I want them renamed to descriptive camelCase so the grouping and range code is easier to read and review, with no change in behaviour.

In SubsetChecker.onCombination the callback casts `_card_combo` to a Character array, builds a HashSet from it and looks the set up in `groups`. It keeps the result in `n1` and marks the candidate as covered when that stored group's `pairCount()` is at least the candidate's. The names are the only problem. `card_combo` is snake_case and breaks the camelCase used elsewhere. `n1` gives no hint that it is the group already stored under the same card set. I rename them to `cardCombo`/`_cardCombo` and `stored`.

The logic stays exactly as it is. The set-equality lookup, the `>=` comparison, setting `found` and returning true all keep their current form, because any change to them would turn a rename into a behaviour change. The same clean-up goes on in HandGroup, GapCollector and RangeCalculator. In those classes `node` becomes `other`, `knownValues` becomes `pairBits`, `v` becomes `window`, and the `s0`/`s1` lists get meaningful names. Existing tests of the coverage and range results should pass unchanged. That is the check I need: identical output before and after.